On the completed-orders tab, tapping an order's feedback button or its details area probably does nothing: the click handler compares against view ids that the order row layout likely no longer uses. The screen also still reads the user id, device id and security token through getter-style Prefs calls, which probably no longer match how Prefs exposes those values now. Feedback should open for completed orders, details should open for any order, and the screen should build against the current Prefs and layout ids.

Today FragCompleted sets getUserProfileRequest.user_id before callApi, because that object is the request body. It then passes an OnItemClick to UserOrderAdapter that branches on view.id. The branch for R.id.tvFeedback opens UserFeedbackAct with serviceId, but only when orderType is the completed string. The branch for R.id.tvViewDetail opens UserOrderDetails. The ids the adapter actually reports are probably R.id.btnCancel and R.id.orderDetails, so neither branch matches. Sibling screens show the same drift: UserOrderDetails now checks imageLayout, and FragProvCancelled checks btn_details, ivLocation and ivStatus.

My fix is to match the ids the row layout really uses rather than renaming views in the layout. Other adapters and screens probably share those layouts, and renaming there would break them. I keep the completed-type guard around the feedback launch unchanged, so reusing btnCancel cannot open feedback for another order type. I still need to confirm that UserOrderAdapter forwards clicks from btnCancel and orderDetails with those exact ids.

The Prefs reads become property access: userId, deviceId and securityToken. The same change runs through UserProfileAct, UserOrderDetails and FragProvCancelled, so Prefs probably now exposes these as properties. Nothing else changes. The network check still wraps the call, and with no network nothing is requested and the empty state stays as it was. A test should tap each target on a completed row and check which activity opens with which extras. It should also check that the request body carries the stored user id.